Several list screens, including the group picker, still cast whatever the adapter returns before putting it into an Intent. The adapters already know their item type, so these casts are noise that hides real type mismatches. Call sites should read items without casting.

In GroupSelectActivity, onItemClick builds an Intent for PaperCreateCopyActivity and puts "group_info" by casting adapter.getItem(position) to GroupModel. That cast, and the GroupModel import that exists only for it, can go once the adapter's getItem returns the item type directly. The same pattern shows up in GroupPaperPage with ForumPostModel and in SelectForumItemClickListener with ForumModel, so I'm dropping all of these casts together rather than leaving a mix. I could keep the casts as harmless, but they would stay compiler-unchecked and would let a wrong adapter slip through.

The risk is overload resolution on Intent.putExtra, which picks Serializable or Parcelable from the static type. If getItem really returns GroupModel, the same overload as before is chosen, but I still need to confirm this adapter's declared return type, because an Object return would not compile. A test should check that PaperCreateCopyActivity still gets a usable "group_info" extra holding the tapped group.